In the attention feed, the "recommended creators" cards that appear after the last followed video don't respond fully to taps. Tapping a creator's avatar does nothing, and tapping one of the works shown on the card does nothing either. Tapping the avatar should open that creator's user page, and tapping a work should play that video. Otherwise users can't explore the creators they are being recommended.

In BaseVideoFragmentVideoUiCallback's click handling, only btn_show_creator and tv_creator_name open UserInfoActivity, using the RecommendCreator stored under the R.id.data tag. Only video_thumb opens VideoPlayerActivity from a tagged Video. The creator card's avatar, iv_creator_avatar, and its work tiles, cl_production_1 through cl_production_3, aren't routed to either branch, so taps on them go nowhere. The smallest fix is to add these ids to the existing branches instead of writing new handlers, because the branches already read what they need from the view's data tag. That only works if the adapter tags those views with a RecommendCreator or a Video and sets this callback as their click listener, which I still need to check. The video branch uses a safe cast and a let, so an untagged tile simply does nothing. The creator branch uses a hard cast, so an untagged avatar would crash.

In VideoPlayerTest, after the creators appear, I'll click the avatar and check that the next started activity carries userId "u1002". Then I'll click the first work tile and check it carries videoId "v1002", using Robolectric's shadowOf. The file's doc comment gets updated to mention this.